In NoticeSyncHandler, the second broadcast, which sends the notice count on "circle_on_receive_notice_num_v2", is built in a variable named `intent2`. That name says nothing about what it carries next to `intent`. Give it a name that makes its purpose obvious, with no change to what is broadcast.

Right now the handler sends `intent` through LocalBroadcastManager. Then it builds a second Intent for the action "circle_on_receive_notice_num_v2", puts `noticeObjects.size()` under the extra key of the same name, and broadcasts that too. The only problem is readability. `intent2` reads like a copy of `intent`, so a reader has to look at the action string to learn that this one carries the notice count. I'll rename it `countIntent`, which says what it holds.

This is purely a local rename. The action string, the extra key, the value, and the order of the two broadcasts all stay exactly as they are. Receivers are matched by the action string, never by the variable name, so nothing outside this method needs to change. Pulling the repeated literal into a constant could also help, but I'm keeping this change to the rename. A test, if one exists, only needs to keep confirming that a broadcast with that action and the size extra still goes out after the first one.